The gender setting is stored under a misleading name. The gender selector writes its value into a field called `typeMode`, on both the shared app state and the search options. Yet the saved properties key is "sex", loaded configs expose `getSex()`, and records carry `.sex`. This makes the code confusing to read and easy to mix up with the class "type/side" setting. The gender setting should be named consistently as sex everywhere it is held.

Right now the gender selector in the search panel writes `genderSelector.getSelectedNumber()` into `AppState.store.typeMode`. On load it copies `config.getSex()` into that same field. `buildSearchQuery` fills `query.typeMode` from the same selector. Elsewhere the properties writer saves `typeMode` under the key "sex". Loadout formatting indexes `Resources.sexes` with it, and `SearchOptions` filters cards through a method named for "type". Meanwhile the class selector goes into `side`, while the config getter for that is `getType()`. So "type" and "sex" are crossed in a way that invites bugs.

I'll rename the field on `SearchOptions` to `sex` and its filter method to match, then update every reader and writer. That includes this panel's three spots, the table and memo-menu handlers, the row selection handler, SetManager, Loadout, GameHelper and the existing test. It's a pure rename, so the defaults (1), copy methods and saved "sex" key keep their values. Because Java won't compile if any reference is missed, the compiler catches stragglers. The remaining unseen files still need a look. The test should keep asserting that clicking the second gender button yields `q.sex == 2`.